The download manager and the screens around it decide what to do with a download task by comparing its state against bare numbers: 1 to 5 for the task states and 100 for "not queued". Nothing in the comparisons themselves says which number means downloading, waiting, paused, failed or finished, so readers have to rely on nearby comments. A mistyped digit would compile and quietly misroute tasks. Every state check and assignment should read by meaning instead. Behaviour, including the values already saved to the database, must stay exactly as it is today.

Today the manager handles task state entirely through integer literals. The rotation loops that choose the next task, in the start paths, the completion callback, refresh and pause-current, skip any head task whose state is 3 or 4 by moving it to the tail. Enqueuing a new head task demotes a running task from 1 to 2. The completion callback sets 5 on success and 4 on failure. Pausing sets 3, and pause-all sets 3 on everything that isn't 5. The state lookup returns 100 when the song is null or not queued. Only the comments say that 1 is downloading, 2 is waiting, 3 is paused, 4 is failed and 5 is finished.

The real problem is that the same small set of meanings is spread across many places in this class and in several UI classes: the item action runnable, the click handler on the play card, the card's icon selection, the fragment's startable and pausable checks, and the batch add runnable. Each one repeats the literals by hand. I want one named vocabulary on DownloadTask: STATE_LOADING, STATE_WAITING, STATE_PAUSE, STATE_ERROR, STATE_COMPLETE, plus STATE_IDEL for the 100 sentinel. Every comparison and setState call should use those names. I'm keeping plain int constants rather than moving to an enum. States go through getState/setState as ints, they are persisted via ProgramDownloadDao.saveTask, and they are passed to the ProgramDownLoadTask constructor. An enum would force changes to storage and conversion code for no behavioural gain.

The hard constraint is that the values stay identical: loading 1, waiting 2, pause 3, error 4, complete 5, idle 100. Tasks already saved in the database carry these numbers, and reading them back has to mean the same thing. I need to check how DownloadTask defines these names and add any that are missing with exactly those values. The idle name is spelled STATE_IDEL, which is odd. The other files that compare against it will use that spelling too, so I'm keeping it consistent rather than renaming it halfway.

A few spots need care. Where the condition is negated, the delete path restarts only if the state is neither error nor pause, and the refresh path leaves complete, error and pause alone. There the translation must keep every clause, and the && and || structure must stay intact. The post after starting, new StateEvent(1, 0, ""), also carries a 1. That is an event argument, not obviously a task state, so I'm leaving it alone rather than guessing. The comments throughout still cite the numbers. They remain accurate as long as the values don't change, so they can stay for now.

Outside this class, the UI files need the DownloadTask import wherever they start using the names. The two places that build new tasks should pass the waiting constant in place of 2. In the click handler, the new task is already a ProgramDownLoadTask, so the explicit cast to DownloadTask in the enqueue call looks redundant and can go.

Tests should pin down the numeric values of each constant so that a future edit can't silently break persisted data. They should also confirm that the rotation still moves paused and failed head tasks to the tail and picks the first other task. Beyond that, success should yield complete with progress 100, failure should yield error, pause-all should leave completed tasks untouched, and the state lookup should still return 100 for a null or unqueued song.